The server's response codes are hard-coded as bare numbers in every network callback: 10000 for success, 10008 for a failed or expired login, and 10002 in some places. Nobody can read what these numbers mean, and a change to any code means hunting through many files. Each check should use a single, named, shared definition of these codes. Behaviour should not change.

In this fragment's response handler, the code parses the reply into Bean_S_Base. On 10000 it parses the body as an OrderListBean and appends or fills the order list. On 10008 it cancels pending requests through HttpUtil.cancleRequest, finishes the activity and calls CommonUtil.exitLogin with 10008. Any other code shows the server message in a toast. The same numbers are spread across many adapters and activities, sometimes with a comment to explain them. The codes belong to the HTTP layer, and HttpUtil is already imported and used here, so I'll put named constants on HttpUtil rather than on a separate class or enum. An enum would force changes to getCode() and to exitLogin's int parameter for no gain.

The constants must keep exactly the same int values, 10000 and 10008 (and 10002 where other files use it), so that the comparisons and the value passed to exitLogin stay identical. The argument to exitLogin must change along with the comparison so that the two cannot drift apart. Every other callback that compares these numbers needs the same swap, and I should search the project for any stray literals. A test should check that the constants equal 10000, 10008 and 10002, and that a login-fail response still finishes the activity and calls exitLogin with 10008.